The sign-in dialog and the invite reward confirmation dialog start their suspend steps (LauncherSuspendAction kinds 10 and 13) as a bare task, not as the loading content of the dialog. These steps should be the dialog's loading content, so the dialog treats them as its loading step while they run, and the class comment should say so.

In DialogActionHandler, the SIGN_IN case sets a "loading" title and then hands a LauncherSuspendAction of kind 10 (view model, sign-in link, token) to DialogBuilder.runTask. The invite reward confirmation does the same with kind 13 (view model, account, reward summary). Neither step is attached to the dialog as its loading content. The comment on LauncherSuspendAction describes kind 10 as "the sign-in task of the loading dialog" and says nothing about how these steps tie to the dialog.

I'll switch both call sites to DialogBuilder.setLoadingContent so each action is the dialog's loading step. How setLoadingContent schedules and shows the action, compared with runTask, still needs a look. The rest of the SIGN_IN setup stays as it is: the tag, the title and disableAutoDismiss. I'll also reword the class comment to say that kinds 10 and 13 are the steps of a loading dialog through setLoadingContent. The remark that their bodies end at once stays. A test should check that both dialogs get the action through setLoadingContent and that the SIGN_IN dialog can still be found by its tag and does not dismiss itself.